When joining a live room fails in a way nobody anticipated, such as the server answering the join with an error like an invalid token, the loading page probably just keeps showing its progress and the user is stuck. Any join failure should bring up the loading error panel with the server's message and a working reload, unless the room screen already deals with that error itself.

Today `LoadingFragment` and `One2OneLoadingFragment` collect `room.errors` and show the error panel only when the `isJoinError` predicate accepts the error. That is an allow-list: an error kind the caller didn't think to include is silently dropped, and the progress text stays up. I think the 401-style join rejection falls into that gap. Widening the list wouldn't fix the pattern, because every new error kind would still need an entry. So I'm inverting it. The predicate becomes `screenHandles`, meaning the errors the hosting screen shows itself, and the fragment shows everything else. That way an unknown error gets surfaced by default instead of lost, and the screen's own errors still don't appear twice.

The meaning of the lambda flips, so every caller that builds these fragments has to pass its handled set rather than its join set. The rename makes any missed call site fail to compile when the argument is named. The KDoc on both fragments needs to say the same thing. A test should feed a server reply with code 401 and message "token invalid", then check that the panel title is `load_error`, that the content contains the message, and that the positive button finishes the activity and starts the same activity again.